AdFragment carries some small clutter that makes it harder to read than it needs to be. onCreateView stores the inflated layout in a local only to return it on the next line. The overlay setup calls getActivity().getLayoutInflater() and throws the result away. Three places build a BackTask in a named local just to call execute(urlPopular) on it once. I want this tidied so the fragment reads plainly, with its behaviour left exactly as it is: the same layout, the same overlays, and the same fetch and fallback logic.

Right now onCreateView inflates R.layout.activity_sgv into a local called view and returns it unchanged, so the local adds nothing. In the overlay block guarded by mLayoutDisplay.indexOfChild(loadingView) < 0, there is a bare getActivity().getLayoutInflater() call whose return value is dropped. The overlays themselves are inflated with View.inflate(getActivity(), ...), so that call does no work. I'm fairly sure that getter just returns the activity's inflater, so dropping the call should have no side effect. It's still worth a quick look in case a lazy-creation path depends on it. Then the button onClick handler, the reload path, and the later branch that also shows loadingView each write BackTask bt = new BackTask(); bt.execute(urlPopular);. The bt local is never read again.

So I'm returning the inflation directly, removing the discarded inflater call, and collapsing each task start into new BackTask().execute(urlPopular). I'm not pulling the repeated connectivity check and task start into a helper. The three call sites differ in what surrounds them: one toggles loadingView, and one falls back to ControllerDB.getAllAdsApp in an else branch. A shared method would hide those differences, which goes past simple cleanup.

The ordering that matters is unchanged. isFinishGetData is still set to false before the task starts, and loadingView is still made visible before execute in the branch that does that. Each call still constructs a fresh BackTask, which AsyncTask needs because an instance can only run once. No test should be needed beyond checking that the fragment still inflates its layout, shows the loading overlay, and fires one fetch per eligible trigger, exactly as before.